Initializing logging currently has side effects on the JVM. It writes the default log configuration file name into the global system properties. It also ignores a log home directory that the caller passes in explicitly, and derives one from the config directory instead. Initialization should leave system properties alone. When a caller supplies a log home, that value should be used.

Right now defaultConfigProps is replaced by the object returned from System.getProperties(), which is the live JVM property set. When CONFIG_FILE_NAME_KEY is missing, setting it to DEFAULT_LOG_CONFIG_FILENAME therefore leaks into global state. Code that later checks the system property would see a value nobody set on purpose. Copying with putAll into the fresh Properties keeps the fallback lookup: a name that is already a system property is still picked up, and the default is only added to the copy. Wrapping System.getProperties() as defaults is an alternative, but putAll keeps getProperty behaviour simple and copies the current snapshot.

For the log home, the branch ordering checks configDir first and builds a template from it. That overrides any LOG_HOME_KEY the caller put into props. I'll add a leading check: if props is non-null and has a non-empty LOG_HOME_KEY, keep it and only log a debug message. A LOG_HOME_KEY that exists only as a system property should not short-circuit this, because that value is probably AppContext's default. Tests should confirm that CONFIG_FILE_NAME_KEY stays absent from System properties after init, and that a supplied log home survives even when configDir is set.